Logging helpers are spread over several packages that all define an AppUtilsKt, each with its own names for the same helpers (loggerOf, createLogger, loggerForClass, logWith). Callers should use one shared app.common helper with a single, consistent naming.

Right now PersonalDataSubmitter imports AppUtilsKt from app.logging.util and calls loggerOf(owner) just before it fetches the presenter from the fragment. The same helper shows up elsewhere under shared.app.util.logging, shared.app.common.helpers, shared.app.logging.support and app.util. The names differ by location too: createLogger or loggerForClass for building a logger from a class, logWith for logging. Because of this, readers can't tell which helper a class depends on, and renaming anything means hunting through several copies. The plan is to have everything go through app.common.AppUtilsKt with logger, loggerFor and log.

In this file, that means swapping the import and replacing loggerOf(owner) with logger(owner). Nothing else should move: the null check that throws stays, and the presenter lookup and its null guard stay. The same edit is needed in every other caller, including PersonalDataPresenter, PersonalDataBuilder, GenderAdapterBinder, OtpGenerator and the repositories. I also still need to check whether any old package is left with callers before removing it. A build that compiles, plus the existing submit-flow tests, should show that logger lookup still returns a logger and that submission behaves as before.